The chapter-practice requests (the practice list, the new study-item list and the back-time lookup) end their request chains with calls named a(...), c(...) and f(...), taking arguments like a.a.a.b.a_2.a() and a.a.m.b_2.d(). Nobody can tell from reading them which thread the request runs on, where results arrive, or whether anything subscribes at all. The same unclear form recurs across the other API classes. The chains should read as ordinary RxJava: work on a background thread, results delivered on the Android main thread, then handed to the callback. Behaviour should not change.

Each of the three methods in ChapterPracticeApi builds a call on ApiClient.defaultService() and then calls a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new ResponseObserver<...>(callback)). What those names mean is unclear. The most likely reading, given ResponseObserver at the end, is that a is observeOn, c is subscribeOn and f is subscribe. On that reading a.a.a.b.a_2.a() is the Android main-thread scheduler and a.a.m.b_2.d() is the io scheduler. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import the two scheduler classes.

I keep the call order as it is, observeOn first and subscribeOn second. In RxJava the position of subscribeOn doesn't matter for where the upstream runs, so reordering wouldn't change behaviour. It would only make this file drift from the other API classes that share the same pattern. The ResponseObserver wrapping, the method names, the version strings and the sign/timestamp arguments all stay the same.

The same rewrite is needed in the sibling API classes. One detail there is easy to get wrong. In AuthKeyApi the subscribe scheduler is a.a.m.b_2.b(), not d(), so it probably maps to Schedulers.computation() rather than io(). I'll keep that as it is rather than making it uniform, because changing it would be a behaviour change. Some classes may still use the old form, so I'll search for any remaining .a(a.a.a.b.a_2 chains.

For tests, the real check is that the project compiles against the actual RxJava Observable API and that the mapping holds. A test should stub defaultService() and set scheduler hooks with RxJavaPlugins and RxAndroidPlugins. It should then confirm that the callback fires for a success and for an error, and that the request is subscribed on the io scheduler.